Several constructors and helper functions in MultiHandler have parameter names that do not match what the values are. The row-index helpers call their row argument `timeMs`. The point helper calls its reference coordinates `width` and `height`. Others use names like `pac`, `u`, `s`, `ps` and `m`. The doc comments repeat these misleading names. Anyone reading or calling this code has to work out the real meaning from the bodies, and that is easy to get wrong. I want names and comments that say what each value is, with no change in behaviour.

MultiHandler is one class that switches on `kind`. Each constructor puts different objects into `primary` and `secondary`. The types and comments tell you what those objects are, but the parameter names often do not. The constructor whose kind is `pass` takes a `Context` named `pac` and stores it in `primary` or `secondary` depending on `pass`. The kind-4 constructor takes an `m2_2` named `interruptible`, although the comment next to it describes an extension lookup that `createExtractor` performs. The kind-10 constructor takes the `fv_2` request as `s` and the `cv_2` client as `ps`. The kind-3 constructor takes an `AvailabilityChecker` as `u`. The kind-29 constructor takes `Bounds` as `t`.

The worst ones are `toLocalIndex` and `findNearestCell`. Both take `timeMs: Int`, yet the value is a row. `toLocalIndex` subtracts `(primary as Bounds).minRow`, and the doc comments themselves say "row 12 maps to slot 2". `clampPoint` names its reference values `width` and `height`, but it only compares `point.x` and `point.y` against them. It moves each coordinate one unit away, down when the coordinate is below the reference value and up otherwise. Its example, (3, 7) against 5 and 5 giving (2, 8), reads strangely when the 5s are called a width and a height.

So I'm renaming parameters to what they are. That means `context`, `extensionLoader`, `request` and `client`, `checker`, `bounds`, `row`, `fromX` and `fromY`, `entry` and `active` in `withState`, and `entry` in `fromConfig`. The locals in the kind-10 branches of the error handler and `zzb` also become `client`, so they match the constructor. `withState` keeps its third parameter `t`, because I have no clear meaning for it. The doc comments that mention the old names get the new ones: "later changes to bounds", and the `clampPoint` example with `fromX` and `fromY`.

I'm not renaming `primary` and `secondary`, and I'm not splitting the class per kind. Either would be clearer, but they would touch every branch and probably many callers, and this work should carry no behavioural risk. For the same reason, function names stay as they are, including `clampPoint`, even though its doc describes moving a point outward. Renaming public functions affects callers and should be handled separately.

Java callers and positional Kotlin calls are unaffected by parameter renames. That includes the `@JvmStatic` companion functions. The one risk is Kotlin callers that use named arguments, such as `timeMs =`, `width =` or `u =`. Those would stop compiling, so I still need to search the project for named-argument uses of these functions and constructors. The related renames of locals in other classes are local only: `receiver` to `tracker` in DispatchReceiver, and `base64Icon` to `iconBytes` in DeferredTask. They need no caller checks.

Behaviour should be identical, so tests should pin down the current results. `toLocalIndex` with minRow 10 and row 12 returns 2. A kind-29 instance built from minRow 10 to maxRow 14 has 5 slots. `findNearestCell` returns the exact slot when it is filled. Otherwise it checks the slot before and then the slot after at each distance, up to one less than `MAXIMUM_VANISHING_MISSES`, and returns null when nothing is found. `clampPoint` of (3, 7) against 5 and 5 gives (2, 8), and a coordinate equal to the reference value moves up. The kind-3 constructor still rejects a null checker.